The install checks in UmengUtils for WeChat, QQ and Weibo are misleadingly named. isInstallWeiXin, isInstallQQ and isInstallWeibo return true when the app is missing, and they show a long toast in that case. Anyone reading a call site gets the meaning backwards. The methods should be named for what true actually means, with behaviour unchanged, so that the share and login paths read correctly.

Today each of the three checks calls UMShareAPI.get(activity).isInstall with the matching SHARE_MEDIA value. When that fails, it shows a long toast such as "微信应用程序没有安装" and returns true. The comments already have to warn that the contract is inverted, and in UmengSharePlugin the WeChat share branches read "if isInstallWeiXin, return", which looks wrong. The same goes for the login branches that answer "WeChat not installed" and similar. Flipping the return value would also fix the reading, but then every caller would need a negation, and the toast-on-missing side effect would no longer sit well with the method. So I'm renaming to isWeiXinNotInstalled, isQQNotInstalled and isWeiboNotInstalled and keeping the logic as it is.

Both WECHAT and WECHAT_MOMENT use the WeChat check, and QQ and QQ_ZONE share the QQ one. Every call site in the plugin has to move to the new names. The short comments in the methods can drop the warning about the name. The test should keep pinning the contract. With no apps installed, each check answers true and leaves its own toast text with LENGTH_LONG. After FlutterHost.installPlatformApps and a toast reset, each answers false and no toast appears.